Activity request codes are written as bare numbers all over the SDK: 61009 for the Facebook share, 64206 for the Facebook login, 9000 for Google sign-in, and the 518xx codes for login, pay, bind and permissions. Each value is repeated where the activity is started and again where its result is checked. That makes collisions and mismatched edits easy to miss. Each code should be defined once and used by name everywhere.

In FacebookShare, the share dialog's callback is registered with the literal 61009. onActivityResult then forwards to callbackManager only when requestCode equals that same literal. OSDKActivityListener routes results to MiGameShareProxy on its own hard-coded 61009. Nothing ties these three places together, so changing one quietly breaks share callbacks. I'm moving every request code into a shared Constants.RequestCode holder in the constants package. Here that means using SHARE_CHANNEL_FACEBOOK at the registration and in the check, and the same names replace the literals in the login, pay, bind, Google and permission call sites. I'm not giving each class its own private constant. That would keep the values scattered, and the listener's dispatch would still duplicate them.

The value must stay 61009 so the behaviour doesn't change. The comment in onActivityResult still mentions 61009, and I may update it. A test should confirm that registration, forwarding and the listener dispatch all resolve to one constant, and that a result with that code still reaches the callback.